The method in HomePartyUserListModel that builds the online member list uses placeholder local names that say nothing about what they hold: a `temp` list, a `comp1` comparator, an `index1` loop counter and an `account2` string. Anyone reading the on-mic matching or the sort by mic position has to trace each one back to work out its role. I want these renamed to say what they are, so the grouping and ordering logic can be read at a glance. Behaviour must stay exactly the same.

Today getChatRoomMemberList converts the online and guest ChatRoomMember lists into OnlineChatMember entries through OnlineChatMember.coverToOnlineChatMember and keeps the result in a local called `temp`. It then walks that list. For each member it loops over every entry in AvRoomDataManager.get().mMicQueueMemberMap, using `index1` up to `size`, and compares each occupied seat's `account2` with the member's account through Objects.equals. A match sets isOnMic and find. Further down, a sort helper calls Collections.sort with a static comparator `comp1`, which orders members by getMicPosition, lowest first. None of these names carries any meaning, so the comments around them have to do the explaining.

The cause is naming alone. The logic is sound, so the fix is to rename without restructuring anything. `temp` becomes `onlineChatMembers`, the converted list. `index1` becomes `micIndex`, since it indexes the mic queue map. `account2` becomes `seatAccount`, the account sitting in that seat. `comp1` becomes `micPositionComparator`, which matches its doc comment. I could also pull the seat-matching loop into a helper or replace the comparator lambda with Comparator.comparingLong. I am leaving those alone. They would change structure or comparison details, and this work should make no behaviour change. The subtract-and-sign form of the comparator stays as it is.

All the locals are scoped to the method, so renaming them touches only their uses inside it. The comparator is private static, so its only reference should be the Collections.sort call in the sort helper. I still need to search the file for any other use of `comp1` before renaming, and the same for `temp` further down getChatRoomMemberList, in case the list is read again after the loop. The name `seatAccount` must not clash with the existing `account` local it is compared against, and it does not. `micIndex` must not shadow anything else in that loop either.

Because behaviour is unchanged, no new test is strictly needed. Any existing test of the member grouping should still pass. If I add one, it should fix the output order for a small set of members: some on mic at different positions, some off mic, plus a null chatRoomMember entry that is dropped. Running it before and after the rename would confirm the on-mic flags and the mic-position ordering are identical.